The title-bar helper's title-setting call is being renamed across the app. This screen (a friends/followers/blacklist list) still uses the old name. Once the old name is gone it will fail to build. It should set the same titles through the new call.

This list screen chooses its title from listType. Type 1 gets username + "的路人粉丝", type 2 gets username + "的路人关注", and type 3 gets username + "的黑名单". Each title goes through TitleBarHelper.setTitleText. The helper's method is becoming setTitle, and the other screens are moving to it at the same time: comment list, third-party user info, occupy list, concern list, user info, popular place users and add-place. If this screen keeps the old name, it breaks the build once setTitleText is gone.

The fix is a plain rename with the same arguments and the same title strings. I'm not adding a compatibility alias, because every caller moves together. The listType branching stays as it is, and so does the early-finish path when userId is 0.

There is not much to test in behaviour. A build check confirms no setTitleText callers remain. A quick screen test per listType could confirm the three titles still show.